Android Studio and lint now flag warnings across the app's activities and the list adapter: view lookups carry explicit casts, a few numeric values get boxed or cast for no reason, and in the main dua screen an array is allocated and then immediately thrown away. These warnings bury the ones that matter and make the code noisier to read and maintain. I want the redundant casts, boxing and throwaway allocations gone from every affected screen. Behaviour must not change: views, font settings, setting tags and dua text should all come out exactly as they do now.

Every activity I'm touching has the same pattern. In the main dua screen, splash, about, index, benefits and settings, and in the adapter's row binding, views are fetched with findViewById and then cast to TextView, ImageView, LinearLayout, RelativeLayout, ListView, ProgressBar, RadioGroup, RadioButton or SeekBar. findViewById has been generic since API 26, so the compiler infers the target type from the field or local being assigned and inserts the checked cast itself. That makes the explicit casts redundant, and lint reports each one. I should still check that compileSdk is at least 26. It probably is, since these are being flagged, but removing the casts would not compile otherwise.

Besides the view casts, there are three smaller items. In MainDuaActivity, when the trailing Arabic word is dropped, the code copies into temp, then assigns arabicWords a new String array of temp's length, then overwrites that with temp. The middle allocation is dead, so dropping it changes nothing. wordCount still reads arabicWords.length, which is temp's length either way. In the font loading, fontIndex, fontArabic, fontEnglish and faceArabic are read from fontSize.get with an (int) cast. The map evidently yields Integer values, so the cast only spells out the unboxing that assignment to an int field already performs. In SettingsActivity, the tag is parsed with Integer.parseInt and then wrapped in Integer.valueOf and unboxed straight back into an int, which is a pointless round trip.

I'm keeping this purely mechanical rather than folding in broader cleanup such as view binding or a refactor of the settings switch. Those would change structure and risk behaviour, and the aim here is only to clear warnings. Each edit is one the IDE itself proposes, so reviewing them is easy.

For edge cases, a mismatched view type behaves the same after the edit: the compiler's inferred cast still throws ClassCastException at the assignment, just as the explicit cast did. In onCheckedChanged, the RadioButton local drives the type inference, so radioButton.getText() behaves as before, and the comparison against the visible label is untouched. For the font values, if fontSize.get ever returns null, unboxing throws NullPointerException with or without the cast, so that risk neither appears nor disappears. The fontIndex -1 sentinel logic that follows is not touched. The settings tag still throws NumberFormatException on a non-numeric tag, exactly as the comment there describes, and tags 1–3 and 4–16 route the same way.

Beyond the files above, I'll grep the project for any remaining cast findViewById calls, so the warning class is cleared entirely rather than left in one straggling file. The adapter uses convertView.findViewById, the View overload, which is also generic from API 26. I'll confirm the fields' declared types match what the layouts actually contain, since inference now depends entirely on those declarations.

Since behaviour should be identical, tests should pin down invariance rather than new features. A smoke test should launch each activity and check that the looked-up views are non-null and of the expected type. The main dua screen needs the word-trimming path exercised, with wordCount asserted for a text whose last token is removed, and saved font sizes should load into the same indices. In settings, tapping a view tagged with each number range should produce the same colour, toggle and face changes as before.